In the edit "deliver by" dialog, an order whose shipping code is "J" always opens with the radio at index 2 checked. In expedited (express) mode the list is laid out differently, so the wrong option, or none, shows as selected. The dialog should open with the option that matches the order's current shipping already checked.

Right now the switch on the order summary's shipping code maps "B" to 0, "J" to 2 and "D" to 1, and that index picks which radio starts checked. Any other code leaves nothing checked. The mapping ignores velriTecViewmodel.getExpressMode(). In express mode the "J" option probably sits first in the list, so index 2 points at the wrong row or past the end. The fix is to make the "J" case depend on express mode: 0 when express, 2 otherwise. I'll update the comment to match.

I'm only changing the "J" branch. I don't know yet whether "B" or "D" also move in express mode. I need to check how the list is built in express mode before assuming they are fine, including whether "B" at 0 would then collide with "J". A test should cover "J" in both modes, "B" and "D" in normal mode, and an unknown code leaving nothing checked.